The binding classes, starting with SettingsBinding, still extend an unclearly named base class, n2.e_2, which takes its arguments as (root, 0, bindingComponent). They should extend the standard AndroidX data binding base class, so the generated-style bindings interoperate with the data binding library.

Right now SettingsBinding extends n2.e_2. Its constructor passes root, the value 0 and bindingComponent to super in that order. The class keeps public final fields for rootLayout, accountLayout, header and the rest of the settings views. Many sibling bindings follow the same pattern: RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding, SingleTextBaseBinding and others. So I'm moving all of them together onto androidx.databinding.ViewDataBinding rather than fixing one class alone.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So besides swapping the superclass and adding the import, each super call has to reorder its arguments to (bindingComponent, root, 0). Mixing up root and bindingComponent would not compile, since bindingComponent is typed Object and the root parameter is a View, but each call still needs care.

Subclasses and anything that calls e_2-specific members probably need a look, because ViewDataBinding's abstract methods may differ. A test should inflate the settings binding and confirm getRoot() returns the root view and the view fields are set.